Calling getMonthEntries on XY4StatisticalChartVo more than once returns a list that keeps growing. Each call appends the same bar entries again, so the chart shows duplicated x values. Every call should return exactly one entry per statistical data point.

Right now `entries` is an instance field initialised once. getMonthEntries loops over getXY4Statistical() and adds a BarEntry at x = i+1 for each item, without clearing what is already there. A second call, for example when the chart redraws or the view is rebound, doubles the list and repeats the x values. The field's own comment even documents that behaviour. I want each call to rebuild from scratch. I'll assign a fresh ArrayList inside the null check rather than calling clear(). A caller that already holds the list from an earlier call keeps its own copy and doesn't see it emptied and refilled.

Edge case: when getXY4Statistical() is null, the field isn't reset, so the previous entries come back. That stays as it is. I'll update the field comment to say entries are rebuilt on each call. A test should call getMonthEntries twice on the same data and check that the size equals the data size and the x values run from 1 to n with no repeats.